The main screen's tab test cannot really tell which fragment is on screen. It searches the whole window for marker views, and the markers it relies on may not belong to just one tab. I want the test to prove that each tab shows exactly its own fragment, one at a time. It should also prove that this screen never carries the other app version's tab row, so a layout mix-up between the two versions gets caught.

Right now tabsShowTheirFragmentsOneAtATime clicks each of radio_btn_2, 3, 4 and 1 in turn and idles the looper. It then asks shown() on the whole decor view whether each marker id is visible. That only proves some visible view carries the id. It cannot say which fragment holds it, or that only one fragment is visible. btn_quest and apply_view probably are not distinctive enough to pin FragmentItem3 and FragmentItem1. The tab layouts are also named after radio buttons, which is ambiguous between the two versions, so I am moving them to names after their fragments. I am switching the markers to tv_new_msg and iv_publish. FragmentItem1 should treat iv_publish the same as tv_new_msg and open the news community.

The sturdier check walks the children of fragment_container and asserts that at most one isShown(). It then looks the markers up only inside that child, so each marker must live in the matching tab's fragment and in no other. If no child is shown, shownTab stays null and the lookup fails with a NullPointerException rather than a clean assertion. That still fails the test, but the message is poor. I also assert that radio_btn_first_page is absent here, and mirror that in the other version's MainScreenTest by checking radio_btn_1. The shared app start probably also needs to get past a first-run guide before the main screen is reachable.